The helper class in com.bribevex.expansion that builds models from plain shapes has the name SkatePark554. The name says nothing about what the class does, which confuses anyone reading Player or the tests. It should get a name that describes its purpose, building models, and every caller should be updated to match.

The class's own doc comment says it builds models from plain shapes such as quads, boxes and beams, but its name is SkatePark554. It is unclear what that name refers to. Callers in Player.getRotatedModel, DefinitionsTest and this scene graph test reach for SkatePark554.Mesh and SkatePark554.colour, which reads oddly. I am renaming the class to ModelBuilder and leaving its behaviour alone. I could keep the old name as a deprecated alias, but that would only keep the confusing name around. The class is final with a private constructor, so it has no subclasses to worry about.

Every import and every qualified use must move with it: the nested Mesh type, the static colour method and the private constructor. Other files probably use the class too, so I will search the whole project for the old name. The test bodies keep the same geometry and colours, so their existing assertions, such as the triangle count and the 0xF800 colour, still pin down that behaviour has not changed.